In the whole-house follow-up tests, the steps that attach a photo to a new follow-up record are written out twice. The form test and the test that checks the photo is sent compressed both open the photo grid with the arrow, tap the + tile, choose "select photo" in the dialog and pick visit.png from the album. If the form's photo flow changes, both copies need the same edit, and they can drift apart without anyone noticing. The photo picking should live in one place in this test class. Each test should keep its own checks and behave exactly as it does today.

Two tests in WholeFollowTest pick a photo in the same way. Each reveals and taps R.id.showMedia to open the grid, looks up the addfollow_gv RecyclerView, reveals it and taps its first child (the + tile). It then taps select_photo_btn on the latest alert dialog and calls StandIn.pickFromAlbum with "visit.png". After that the tests go separate ways. The form test waits until the grid adapter holds two items and then fills in the way and the remark. aFollowUpPhotoIsSentCompressed reads the activity's imgList field and waits for a .jpg entry. The sequence itself is identical, which is why it reads as copy-and-paste.

I plan a private static helper in this class that takes the add-follow Activity, runs that sequence, and returns the RecyclerView. The form test needs the grid handle for its item-count wait. The compression test can ignore the return value. StandIn.pickFromAlbum can throw IOException, so the helper declares java.io.IOException. Both tests already declare throws Exception, so their signatures stay the same. The other option is to have one test reuse the other's setup, or to move this into StandIn. I don't want either. The flow is specific to this form's view ids, so it belongs next to the tests that use it. Putting it in StandIn would tie a general helper to screen-specific ids. Other test classes are being cleaned up the same way with local private helpers, so this keeps to that style.

Edge cases are few. The helper looks up pics after tapping showMedia, and the dialog lookup still depends on the + tile having just opened it, so the order of steps must stay exactly as it is. The form test's check that "保存" shows and its "请选择跟进方式" toast assertion run before the photo step and stay ahead of the helper call. The form test binds the returned grid to a local variable, which the lambda in W.until captures. That works because the local is effectively final.

No new test is needed, since this is a pure refactor. The existing two tests already cover it. The form test must still see two grid items, and the compression test must still see the first imgList entry end in .jpg. If both pass unchanged, the shared helper behaves exactly as the two copies did.